Saved routes are described by more than one model class. The routes store works with one entry type carrying a `storageId`, while the saved-routes screen expects another type carrying a `storeId`. The two sides do not agree, so the screen cannot use what the store returns without converting. I want a single route model used end to end: the store saves, loads, finds and sorts the same objects the screen displays, deletes and opens. Behaviour should stay as it is: one stored copy per matching route, at most 20 kept, newest first, and reopening by id.

Today the store keeps routes in the "RouteCache" shared preferences, keyed by save time in milliseconds. `saveRoute` scans the existing entries, parses each into a `RouteCacheEntry`, and removes the first one that `matchesRoute` the new route before writing. `loadRoutes` parses every entry, sets `storageId` from the key, and removes anything from index 20 onward from storage, while the returned list still holds every parsed entry. `findRoute` returns the parsed entry for a matching key, or null, without setting its id. `compareByTimeDesc` orders by that id. All of this is typed on `RouteCacheEntry`, but `SavedRouteActivity` reads `from`, `to`, `type` and `storeId` from a different class. That split is the real problem, because there are two models for one concept.

I'm settling on `app.routing.RouteCache` as the single model and moving the store onto it: the parameter of `saveRoute`, the list and elements in `loadRoutes`, the return of `findRoute`, and both arguments of the comparator. The id field becomes `storeId`, which matches what the activity already uses for delete and open. The alternative is to keep `RouteCacheEntry` and have the activity adapt. That keeps two representations alive, and every caller then has to know which one it holds. Converging on one type removes that problem.

The awkward part is the name clash. The store class is itself called `RouteCache`, so importing the model under its simple name conflicts with the enclosing class. I drop the `RouteCacheEntry` import and spell the model as `app.routing.RouteCache` everywhere in this file. It is verbose, but it is unambiguous. Renaming the store would ripple into every `RouteCache.getInstance(...)` caller, which is a bigger change than this one needs. The javadoc on `findRoute` should say `storeId` is not set, so it stays accurate.

Several things need checking. The model must provide `parseJson` returning itself, a `matchesRoute` that accepts another instance, and a public `storeId`. Its JSON shape must read what is already in users' preferences, or `loadRoutes` will quietly skip entries in its catch block. The activity has to switch its imports to `app.util.RouteCache` and cast items to the model. Any other caller of `saveRoute`, `findRoute` or `compareByTimeDesc` that still passes `RouteCacheEntry` or `SavedRoute` probably needs the same update. `compareByTimeDesc` never returns 0, so equal ids are inconsistent as a comparator; I'm only retyping it here.

Tests should cover the following. Saving a route that matches an existing one leaves a single stored copy. `loadRoutes` fills `storeId` from the key. With more than 20 entries, storage is trimmed while that call's list stays complete. `findRoute` returns null for an unknown id and a parsed route for a known one. Preferences written in the existing JSON format still parse into the new model.